Across the app, view lookups still wrap every findViewById call in an explicit cast to the target view type, such as in the new-message reminder popup. These casts are redundant clutter and draw lint warnings. We want the lookups cleaned up everywhere, with behaviour left unchanged.

The popup's initialisation looks up new_msg_ll, tv_role, txt_msg_nickname and txt_ch_msg from contentView, casting each result to LinearLayout, TextView or HttpTextView. Since findViewById became generic, the return type is inferred from the assignment target, so each cast only repeats the declared field type. The inferred form still performs the same checked cast at runtime, which means a mismatched id would fail exactly as it does today. Dropping the casts is therefore purely cosmetic.

I'll apply the same cleanup to the other activities, adapters, view holders and popups that use this pattern. Inference needs a typed target, so I keep the casts wherever the result is not assigned directly. One example is the cache reads from mViews in the base adapter, where I only simplify the findViewById assignment. The project probably already compiles against an SDK with the generic signature, but that is worth confirming. No new test is needed beyond a clean build and the existing screens inflating as before.